The custom floating progress button reads its XML attributes by bare numeric positions such as 0, 8, 7, 10, 5, 6, 9, 1 and 4. The code therefore depends on the order in which the attributes happen to be declared in the styleable. If anyone adds, removes or reorders an attribute, the wrong values are read without any error. The background default is written as a raw hex literal, and the paint setup method carries a misspelled name. I want the attribute reading tied to the named attributes themselves and the naming tidied up, with rendering behavior left exactly as it is now.

In the constructor, FloatProgressBtn obtains a TypedArray for R.styleable.FloatProgressBtn and reads every value by a hardcoded index. Index 0 becomes the background color and 8 the normal ring color. Index 7 is the progress color and 10 the view width. Then 5 is the progress margin, 6 the inner padding and 9 the progress width, 1 the center image and 4 the max time. The comment even admits that these indices refer to positions in the styleable. That is the core weakness. The generated index constants follow the declaration order of the attributes, so any edit to the attrs resource silently shifts which attribute each number reaches. The compiler cannot help, and a wrong read might pass a color off as a dimension or the reverse.

The fix is to use the generated constants for each attribute: fpb_bgColor, fpb_normalColor, fpb_progressColor, fpb_viewWidth, fpb_progressMargin, fpb_innerPadding, fpb_progressWidth, fpb_centerImg and fpb_maxTime. I still need to confirm that these names exist in the attrs declaration and that today's numeric positions map onto them the way I expect. If the current numbers were already pointing at the wrong attributes, this change would alter behavior, and I want to know that before calling it a pure refactor. Passing each attribute's generated R.styleable constant to the TypedArray methods is the simplest route, since those methods take an index rather than a name.

While I'm in this block, I'll rename colorIcon, colorIcon2 and colorIcon3 to names that say which color they hold. The white background fallback becomes Color.WHITE, which needs the android.graphics.Color import. The other two fallback colors have no named constant, so they stay as hex literals. The default values stay as they are: 60, 5, 10, 10, 30000 and the bundled center logo. The comment that these defaults are raw pixels rather than dp still holds. The branch that falls back to the bundled logo when the resource id is 0 stays too. initPant becomes initPaint, and since it is private, only the call at the end of the constructor has to follow.

The comment in viewSwitch currently claims that a status change before the next tick never leaves two tickers. That is stronger than I can vouch for. I'll narrow it to what the guard on isLoadingStatus actually expresses: a ticker is started only when none is advancing the ring.

Elsewhere, callers pass raw ints to changeLoadStatus, such as 4 and 1 in the news info screen. Those calls should use the StateMachine constants StatusSet4 and StatusSet1 instead. I'll fix the misleading comment in the news list and tidy a few local names along the way. None of that affects this class's logic.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that viewBgColor, progressNormalColor, progressColor, viewWidth, outsideRadius, progressMargin, innerPadding, progressWidth and maxTime each match their intended attribute. A second inflation with no attributes should pin the defaults: white background, 0xFFF4EEEE, 0xFFE55D4F, a width of 60 with a radius of 30, and a maxTime of 30000.